When the game screen is re-created, for example on rotation, it loads a fresh question pair and counts another free hard question, instead of showing the pair already drawn. Also, each return to the screen from another screen (such as the shop) stacks one more ad banner. The question shown should stay the same, and only one banner should ever be visible.

The ad setup runs from onStart, so each trip to the shop and back builds a new banner and calls addView on flAds again. The banners pile up because nothing takes the old one out. Clearing flAds with removeAllViews before adding the new adView keeps exactly one. I prefer this to building the banner only once, because the setup already happens in onStart and the banner should still reload when the user comes back. At the end of setup the activity calls viewModel.update(type) every time. After a re-creation the view model is the same one, so the update draws a new pair. It also probably bumps the free hard-question counter.

I will guard the call with loadingLiveData.value == null. Before any load that value is unset. Once a load has run, the kept live data already holds the drawn pair and shows it again. In the view model, a successful load also has to set limitReachedLiveData to false. Otherwise a limit hit before a purchase would show up again after re-creation. A test should launch a hard game and click coin. It should then cycle the lifecycle and assert one child in flAds, recreate, and check that the question text and free_hard_questions_used stay unchanged.